The cultural-competition profile screen still imports classes from the old package layout: util, logic.job, logic.job.event and logic.job.request. The rest of the app is moving to utils and logic.jobs with events and tasks subpackages. The screen should compile against the reorganized packages and still show the quiz profile exactly as before. The profile result should also arrive as an event type specific to quiz profiles, not a generic profile-response event.

This activity imports ImageLoader, JobManager, ErrorEvent, ResponseEvent, ProfileResponseEvent and GetQuizeProfileRequest from the old package paths. In the result switch, the JOB_ID_GET_Cultural_Competitions_profile case casts the incoming event to ProfileResponseEvent. It then reads getModel().getQuizeProfileModel() to get a GetQuizeProfileModel and checks the national code. Those packages are being renamed across the project, so these imports will stop resolving. The sibling detail screen already swaps DetailResponseEvent for CulturalCompetitionDetailEvent, and this screen needs the matching quiz-specific event.

I'll point the imports at utils.ImageLoader, logic.jobs.JobManager, logic.jobs.events, and logic.jobs.tasks.competitions.GetQuizeProfileRequest. I'll also change the cast to QuizProfileEvent. I'm keeping the getModel().getQuizeProfileModel() chain unchanged, so QuizProfileEvent must expose that same accessor; I still need to check that. The job posting the result for this job id also has to emit QuizProfileEvent, or the cast throws ClassCastException at runtime. I still need to check GetQuizeProfileRequest for that. The other imports, such as PrefSettings and the calendar Utils, stay where they are. A useful test runs the profile request and confirms the screen gets a QuizProfileEvent and fills in the fields when the national code is non-empty. It should also cover the empty and null national-code paths.